In the settings fragment, the popup shown while waiting on a request is named and documented as a "picture choose" popup, though it is really a waiting prompt. The naming should describe what the popup does, so readers of the message handlers and button listener aren't misled.

Right now SetFragment holds a ChoicePopup field called pictureChoosePopup. showPictureChoose opens it, and it is made non-cancelable by back press or outside touch. It is opened before the HTTP request, and runPopupTimeout starts a delayed-message thread only when the popup exists. errorHandler cancels it on messages 1 or 2 if it is still showing. SetFragmentHandler2 cancels it on messages 1 and 2 when it is non-null. SetFragmentPopupListener cancels it on each button, and message1 also pushes MaxCardFragment. Nothing here chooses pictures, so the name is wrong.

I'll rename the field to waitingPopup and the method to showWaitingPopup, and change the docs and comments that say "picture popup" to match. The field is package-private and is read directly by the handler and listener classes. All of those references have to be updated together, and other references to the field probably still need a look. The layout is still R.layout.popwindow_picture_choose. I'm leaving resources alone, so behavior stays identical. A test should confirm that messages 1 and 2 still dismiss the popup and that a null popup is tolerated.